In group chat, a recycled message row can still hold the previous message's bubble in the opposite column. When a row switches between someone else's message and my own, the old bubble should be cleared so the row shows only the current message.

In the bind path of GroupChatBaseViewHolder, the branch for another user's message makes left visible, shows the left info and calls removeAllViews on leftContent only. The branch for my own message does the same for right and rightContent. A holder is reused across positions, so one bound earlier on the other side keeps its earlier bubble in the content container it is no longer using. That bubble stays attached there. It can probably still show if that side's visibility is not reset elsewhere, and a later addView of that same view would throw because it still has a parent.

The simplest fix is to clear both leftContent and rightContent in each branch before adding gcmsgContentView. I considered clearing the opposite container only when the side flips, but that means tracking state across binds for no gain. Clearing both every time is cheap and makes the bind independent of what was bound before. The null case for gcmsgContentView now leaves both containers empty. I should also check whether the other side's visibility gets reset, since that may also need a look. A test should bind a holder with another user's message, then rebind it with my own message, and assert that leftContent has no children and rightContent holds only the new view. It should then rebind the reverse way and check the same on the other side.